When saving a cropped image fails partway through writing, saveBitmap still returns the file's path as if it succeeded. Callers then use a missing or broken PNG. Any write failure should make it return "" and log the error, so callers can tell that the save failed.

Right now saveBitmap opens a FileOutputStream, calls bmp.compress to PNG, and closes the stream. Any exception lands in the catch block, which recycles the temp bitmap and logs it. Control then falls through to return file.getAbsolutePath(). The return value of compress, which reports whether the PNG was actually written, is ignored. If an exception is thrown before close, the stream also stays open. So a failed write looks exactly like a successful one.

I'll move the stream into try-with-resources so it always gets closed. I'll treat a false result from compress as an IOException that carries the file name, so it takes the same catch path as any other failure. The catch block then returns "" after logging. That matches what callers already expect from the early-failure cases, rather than adding a new way to signal errors. Callers of saveBitmap, probably SaveCroppedImageTask, probably need a look to make sure they check for "". The doc comment needs updating too. A test should pin down two cases: a compress that returns false yields "", and an unwritable path yields "".